The test methods in the AAFlak88Test suites are named with sequence prefixes (job1 through job7, and z8 for the exit test). The numbers say nothing about the behaviour under test, they make the names harder to read in reports, and adding a test means renumbering or fitting numbers in between. I want each test named only for what it checks, with the same naming in every copy of this suite. The exit test should still run after the others, since it ends the MIDlet. Test bodies and assertions should stay exactly as they are.

Each test method name starts with a positional tag: job1StartShowsPublisherSplashThenTitleThenMenu, job2NewGame…, up to job7AboutShowsTheVersion, then z8ExitEndsTheMidlet. The descriptive part of each name already states the behaviour, so the prefix adds nothing. It looks like a way to tie the tests to a numbered list of jobs or to force an order. I'll remove the jobN prefixes and reduce z8 to z. No test body changes.

The exit prefix is the one place where order probably matters. zExitEndsTheMidlet selects "Exit" and then waits until MIDletBridge no longer reports the current MIDlet as the driver's midlet. If a test runs after that, it may have nothing left to drive, depending on how MidletDriver sets up each test. So I keep a leading "z". Under name-ascending execution, "zExit…" still sorts after "start…" and every other name. I should check whether the class or MidletDriver actually fixes method order. If it doesn't, the z was only ever a hint, and the rename changes nothing about ordering either way.

Without the numbers, alphabetical order becomes about, continue, highScore, instructions, newGame, settings, start, then zExit. That differs from the old job order, so I need to make sure no test depends on state left by an earlier one. Static fields such as AAFlak88.highScore and AAFlak88.inGame are the likely risks. The high-score test sets highScore to 88 itself, but whether inGame or saved store contents leak between tests needs a look. The start test asserts statesSeen equals "[16, 15, 3]". That is probably filled during setup, but if it accumulates across tests, running it seventh instead of first would break it.

Another copy of AAFlak88Test extends MidletDriver too, and its names differ slightly (for example newGamePausesAndLeavesForMenuWithKeyMinus22SavingTheGame, instructionsShowBothParagraphsAndGoBack). It gets the same treatment so both suites follow one convention. I should also search for any run configuration or documentation that names these methods. To verify, I'll run both suites and confirm every test passes under the new order and that the exit test still runs last.